The captcha-image loading on the forgot-password screen still refers to the old image-loading callback interface in the compat package. That interface is being renamed in the compat layer, and this screen must keep compiling and keep showing the loading indicator while the verification code image downloads.

In LoginForgetPasswordActivity, once a code id is available, the activity builds the verification image URL from NetClient.getServerUrl(3) and the getcode_image_url string. It then calls ImageLoader.loadImage with an anonymous ImageLoadCallback from com.attosoft.imagechoose.compat. That callback's onLoadingStarted makes loadingView visible. The compat type is taking the name ImageLoadListener, so the import and the anonymous class have to follow, or this file stops building. The interface is the same under a new name, so only the type changes. The overridden methods and their signatures, such as onLoadingStarted(String, View), stay as they are.

I am not adding an adapter or keeping the old name as an alias. The rename covers the whole project, and a leftover alias would just invite mixed use. Every other caller of loadImage still needs a look, along with ImageLoader's own parameter type, which probably changes too. Nothing here changes behaviour, so the check is that the project builds and the loading view still appears and hides around the code image load.